In the orders list, the "opened" and "closed" times show the wrong wording. An order's opening time reads as a future time, and its close reads as a past one. Each should use the right relative-time style so users see when orders actually opened and close.

The orders-list constructor of OrdersEventStateFactory takes a price formatter and then two RelativeTimeFormatter arguments. It declares them as past first and future second. It assigns the past one to openedAtFormatter and the future one to closedAtFormatter. SyncModule probably builds the formatters and passes them in a different order: the future (mode 0) formatter first, then the past (mode 1) one. Because both parameters share the same type, the compiler does not catch the mismatch, and opening and closing times end up formatted with the wrong tense.

I could reorder the arguments at each call site. But the order SyncModule already uses seems to be the intended one, so I swap the constructor's parameters instead. The assignments stay as they are. I also update the comment to spell out which mode goes with which field, so the next reader does not mix them up again. I still need to check every other caller of this constructor, and any that follow the old order must be changed. A test should build the factory the way SyncModule does and check that openedAtFormatter formats in past mode and closedAtFormatter in future mode.